Double-clicking a slot's state panel opens the Notification Logs browser, but it always opens the logs of one fixed device, whose address is written directly into the command. For any other device, the user sees the wrong device's notifications. The double-click should open the notification logs of the device that the clicked slot belongs to. Single clicks should still do nothing, so operators reliably land on the logs that match the hardware they are looking at.

Today m_oSlotStatePanelMouseClicked responds to a click count of 2 by building a CommandAction. It is a Browser.Run call whose object path names the OMS1410 eqroot, the Device, and the NotificationLogs MOIDs, each with a literal IP address. That makes the feature work only for one lab device, which is the bug. The slot already carries its details MOID in m_oSlotData.m_oDetailsMoid, and getResourceId() on it returns the RID of the device it lives on. I'll take that RID and splice it into the three places where the address now sits, which means importing no.dravivio.mgt.RID. I'm assuming RID's string form is the same address text the path expects. That needs a check of RID.toString, because if it prints extra decoration the path won't resolve.

I'm leaving the device index "43" and the NotificationLogs.43 id literal. They are probably also device-specific, and that should be noted as a follow-up. The eqroot segment keeps its existing space before the address. If m_oDetailsMoid is null, this throws, so it's worth checking whether that can happen for empty slots. A test should confirm that the command string built for a slot whose details MOID carries a given RID contains that RID in all three MOIDs, and that a single click builds nothing.